The Room writer for on-street activity payments traces its update queries through three Sentry types whose names (`I0_2`, `O_2`, `y1_2`) are unclear and do not match the public Sentry API. Its return value comes from a `core.types.Unit`. This makes the class hard to read and keeps it from building against the real Sentry SDK and Kotlin runtime. The goal is for both query paths to use the standard Sentry span API and return Kotlin's `Unit`, with the same tracing behaviour as before:

- a child span per write under any active span,
- marked OK only on success,
- always finished.

`OnStreetPaymentWriter` switches on `this.variant`. The default branch and `case 0` work the same way. Each asks `I0_2.c()` for the active span. If there is one, it opens a child through `y(...)` with the operation "db.sql.room" and the `OnStreetActivityPaymentDao` name as description. It then runs the statement inside a transaction. After `setTransactionSuccessful` it calls `a(y1_2.OK)`, and in the `finally` block, after `endTransaction`, it calls `m()`. Finally it returns `core.types.Unit.INSTANCE`.

The structure is sound. The problem is that the type and method names are unclear and do not match what the Sentry SDK exposes. From how they are used, they correspond as follows:

- `I0_2.c()` is `Sentry.getSpan()`.
- `O_2` is `ISpan`.
- `y` is `startChild`.
- `a` is `setStatus`.
- `m` is `finish`.
- `y1_2.OK` is `SpanStatus.OK`.

The returned `Unit` should probably be `kotlin.Unit`, since Room's suspend DAO bridge expects that.

I will swap in the real names one for one rather than reshape the code. A shared helper that wraps the span around a transaction would remove the duplication across the two branches and the sibling writers. However, it would change control flow I want to keep exactly:

- The status is set only after the transaction is marked successful.
- `finish` runs in the `finally` after `endTransaction`.

Keeping each branch literal keeps that ordering obvious. The edge cases stay as they are:

- With no active parent, `span` is null and every use is guarded.
- When `executeUpdateDelete` throws, no status is set, but the span is still finished.

`ParkingSlipPaymentWriter` and `ParkingSlipWriter` use the same pattern and need the same import and call changes to stay consistent. `RoomSchemaDelegate` also reaches into `SelvinorEnforcerDatabase_Impl` for its callback lists and the protected `internalInitInvalidationTracker`. Moving those to a public static `initInvalidationTracker` and clearly named callback accessors on the impl belongs to the same cleanup. Any other callers of the old accessor names still need a look.

A test should install a Sentry transaction and run each variant. It should then assert:

- A child span with op "db.sql.room" and the DAO description is created, set to OK and finished.
- When the update is forced to throw, the span is finished but not set to OK, and the transaction is rolled back.
- With no active span, nothing is traced and the write still happens.
- The call returns `kotlin.Unit.INSTANCE`.